The payment API interface declares its calls as returning `k`, an unclear type from `io.reactivex`, and the API client wires Retrofit with an equally unclear `g` adapter factory. It returns an internal operator class and uses unclear scheduler references. Nobody can tell what these calls emit or which threads they run on. Each endpoint returns one HTTP response, so the interface and client should use the standard public RxJava 2 and Retrofit adapter types, making the behaviour readable and the code easy to maintain.

Every method in `CcAvenueApi` (`submitPayment`, `getOrderStatus`, `getMerchantSettings`, `getGatewaySettings`, `getPayOptions`) returns `k<...>`. In `ApiClient`, Retrofit gets its call adapter from `new g()`. `ApiClient.getOrderStatus` is declared to return `io.reactivex.internal.operators.observable.g` and chains `.c().d(...).b(...)` with `io.reactivex.schedulers.a_2.b` and `io.reactivex.android.schedulers.a_2.a()`. None of these names say what they are. Callers cannot tell whether a call emits once or many times, and the method signature exposes an internal RxJava class.

Each POST yields exactly one response body or one error, so `Single` is the honest return type for the interface methods. I could declare `Observable` instead, since that is what `ApiClient.getOrderStatus` hands out. That would blur the one-shot contract at the API layer, though. Converting at the client boundary keeps the interface precise. The client method becomes `io.reactivex.Observable`, which is public and matches what the chain probably produces. I register `RxJava2CallAdapterFactory.create()` so Retrofit can adapt to `Single` as well as other RxJava 2 types. The schedulers become `Schedulers.io()` for `.d(...)` and `AndroidSchedulers.mainThread()` for `.b(...)`, which is probably what the unclear references meant.

The chained `.c()`, `.d()` and `.b()` calls keep their names. I still need to confirm they resolve on `Single` and give the intended conversion and threading. Any other callers of these interface methods that relied on `k` need a look too. A test should check that each interface method adapts to a `Single`, that `getOrderStatus` emits a single item and then completes, and that it delivers on the main thread.